The read-only list classes need shared index checks, so that a bad index fails at once with a clear IndexOutOfBoundsException showing the index and the size. Element access should accept 0 through size−1, and insertion-style positions 0 through size.

LayoutMath holds only layout helpers like the BoundsConfig builder. Nothing here checks list indices, yet the new read-only types need it. SubListView.get must reject an index outside its window before it offsets into the backing list. The y0-based iterators will probably take a starting position too. Without one check, each class would write its own comparisons, and the messages and the exact bounds could drift apart.

I add two static helpers to LayoutMath. checkElementIndex requires 0 <= index < size. checkPositionIndex requires 0 <= index <= size. Both throw IndexOutOfBoundsException with "index: " plus the index and ", size: " plus the size. The thin wrappers ir1.h and ir1.i forward to them, so callers use ir1. I keep the two helpers separate rather than pass a flag, because the off-by-one between element and position checks is exactly what I want named. Tests should pin down both edges. Index −1 always throws. Index == size throws for an element but passes for a position. Size 0 with index 0 passes only as a position. The message should carry both numbers.